When line, polyline and polygon shapes are turned into annotations, their border style and dash pattern go through the old line-style and dash-array calls. These should move to the annotations' border style and border dash-array properties, so dashed and styled borders carry over the way the annotation API now expects.

Right now LineShape's annotation builder sets color, line width, line ends and fill color on the new LineAnnotation. It passes this.borderStyle to setLineStyle. When this.dashArray is non-null, it first converts the array with AnnotationUtils.toDashArray and then hands it to setDashArray. PolylineShape and PolygonShape build their annotations the same way. I want all three to set the border style and border dash array through setBorderStyle and setBorderDashArray. Those setters are probably defined on a shared annotation base and accept the shape's stored dashArray as it is, so the toDashArray conversion drops out.

I'll keep the null check on dashArray so a solid border still sets no dash pattern. I need to confirm that setBorderDashArray accepts the field's type as-is. If AnnotationUtils.toDashArray has no callers left afterwards, it can go; the same goes for the old setters. A test should build each of the three shape types with a dashed border style and check that the resulting annotation reports the same border style and dash values. It should also check that a null dashArray leaves the annotation's dash array unset.